Several activities finish their rotate and resize helpers by storing a freshly created bitmap in a throwaway local and then returning it. In one case the local is even set to null and reassigned. Linters flag these as redundant locals. The helpers should return the created bitmap directly, with behaviour unchanged, so the code is easier to read.

In SptjmperwakilanActivity, the rotation helper builds a Matrix, calls setRotate with the orientation, then declares `cropped` as null. It assigns the result of Bitmap.createBitmap to `cropped` on the next statement and returns it. The resize helper stores the result of Bitmap.createScaledBitmap in `image2` in a single statement and returns it. Neither local is read anywhere else, so returning each create call's result directly is equivalent. Exceptions still propagate the same way, so the resize helper's catch block still returns `image` if scaling throws.

The same pattern exists in the other activities, which use different names such as `mbitmap`, `outImage`, `newImage` and `newBitmap`. One of them has a local named `bitolah` that shadows a field, which is an extra source of confusion. I want to clean all of them together for consistency. Nothing else depends on these locals. A quick check that rotated and scaled images keep their expected dimensions is enough.